The OCR module's logging helper is called `Logger2`. The name says nothing about what it logs, and it reads like a leftover second version of something else. Rename it to something that clearly marks it as the OCR module's own logger. Every caller in the module should use the new name, and logging behaviour should not change.

The `Logger2` object in `app.common` holds a private `enabled` flag and a `setEnabled` method. It also has static logging methods that callers across the module use: `error`, `debug` and `verbose`. In this class, `CbgOcrManager` switches logging on only in debug builds by calling `setEnabled(debug)`. It also logs in two places: the request-log `onError` callback and `notifyError`. The problem is purely the name, so I'm renaming the object to `OcrLog` and keeping its members and `@JvmStatic` annotations as they are. That way Java callers like this one still call it statically, with no `INSTANCE` access needed.

I don't want a deprecated `Logger2` alias left alongside the new name. It would keep the confusing name around, and all the callers are inside the module. So every import and call site moves in the same change: the predicators, config manager, API classes, fragments, request-log dispatcher and `OcrLogger`. Any caller I miss will simply fail to compile, so a clean build, including the files I'm not touching here, is the real check. One test is worth having: it should confirm that `OcrLog.setEnabled(debug)` still gates output the same way as before.